The app's contact email option opens the mail app with no recipient address filled in, so users who want to send feedback have to type the address themselves. The email should open addressed to the contact address, with the "LUGANDA QUR'AN" subject still set.

Right now the contact intent is an ACTION_SENDTO whose data comes from parsing "mailto:contact@mail.example" and then calling buildUpon() and appendQueryParameter("subject", ...). A mailto URI is opaque: everything after the scheme is one opaque part. As I understand Android's Uri.Builder, setting a query clears that opaque part. The built URI then carries the subject but has lost the address, so mail apps open with an empty "To" field. Moving the parameter into another builder call would not help, because any builder query has the same effect. So I will build the whole string myself: the mailto address, then "?subject=", then the subject passed through Uri.encode, and parse that once.

Uri.encode turns the spaces into %20, which mailto handlers read as spaces, unlike the "+" some query encoders produce. I believe it leaves the apostrophe as it is. EXTRA_SUBJECT stays in place for apps that ignore the URI query, and the resolveActivity guard is unchanged. I will add a short comment explaining why the builder is avoided, so nobody switches back to it. A test should fire the contact menu item and check the started intent. It should confirm the action is SENDTO, the data keeps contact@mail.example in its scheme-specific part along with the subject, and EXTRA_SUBJECT still holds "LUGANDA QUR'AN". The new menu-and-links test is probably where this check belongs.